The file header comment for the static ad facade has lines that wrap unevenly, and some run longer than the rest. Reflow the comment so every line stays within the same width as its neighbours. Keep the wording exactly as it is, so the text reads cleanly in editors and reviews.

The header comment describes the facade. It stores the activity in init and builds the banner, interstitial, reward video, full video, feed and icon feed HNAd objects, then logs in and fetches switches into CustomEvents. It then covers the shared static flags the listeners write and the show methods read. One line in the middle runs past the width the other lines keep. "Each ad object's" hangs off the end of the CustomEvents sentence. This is only a layout problem. Nothing about the behaviour it documents is wrong.

I will rewrap just those three lines so the break falls before "object's" and before "on screen". The words stay identical and so do the opening and closing lines. I am not rewriting the description, because its content still matches what the comment claims. Since only a comment changes, there is no behaviour for a test to pin down. At most, a line-length check would catch this kind of overflow again.